Several helpers in FcmUtils and related notification and messaging classes put a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return these values directly, with behaviour left exactly as it is.

In FcmUtils, isNotificationEnabled keeps a NotificationManagerCompat in a local and stores areNotificationsEnabled() in isOpened before returning it. getAdid declares adid, assigns the ANDROID_ID lookup to it on a separate line, and returns it. getCountry stores Locale.getDefault().getCountry() in country first. None of these locals is used anywhere else, so they are plain "redundant local variable" cases. The same pattern appears in the application-name helpers of LocalUtils and MyFirebaseMessagingService, and in NotifyService, where the PendingIntent is held in pi only to be returned.

I'll inline each expression into its return statement. Evaluation order, the try/catch in isNotificationEnabled with its false fallback, and the casts stay the same, so behaviour cannot change. I'm deliberately not touching anything else, such as the swallowed NameNotFoundException, so the cleanup stays purely mechanical. Existing behaviour is what tests should keep covering. There is nothing new to test, beyond confirming the build and warnings are clean.